When a fishing rod is damaged through DamageRodPacket and breaks, the break effect is reported for whatever hand the player is currently using, not the hand actually holding the rod. The break animation and sound should come from the rod's real hand, main or off.

Right now the handler checks the main hand first, then the off hand, for an item matching Items.f_42523_, and damages it by one with m_41622_. Both break callbacks pass player.m_7655_() to m_21190_. That looks like the player's current or last-used hand, which has nothing to do with which branch matched. So a rod held in the off hand can break while the event names the main hand, or the other way round. This handler runs from a packet and not a use action, so the used-hand value is probably stale or defaults to MAIN_HAND.

The branch already knows which hand it is in, so I'll pass InteractionHand.MAIN_HAND in the main-hand branch and InteractionHand.OFF_HAND in the off-hand branch, importing InteractionHand. Main-hand priority stays the same when both hands hold rods. A test should break an off-hand rod while the main hand is the used hand and confirm the broadcast names the off hand.